The GPU image view exposes its surface view, inner image object, renderer, pending-draw queue and render-request method under unclear single-letter names (o, p, b, m, a()). That makes the capture code and the editor tests hard to read. These members should have descriptive names, with behaviour unchanged.

Today, when saving a filtered image, ImgDecodeAct sizes the capture bitmap from gpuImage.o.measuredWidth and measuredHeight. It reaches the renderer through gpuImage.p.b, queues a BitmapCaptureRunnable onto renderer.m while holding that list's lock, then calls gpuImage.a() and waits on the latch. AlbumEditorTest reads imgSrc.o.drawable and imgSrc.o.measuredWidth. Nothing about these names says what they are, and the comment in the activity has to repeat gpuImage.a() just to explain the ordering. I am renaming them to surfaceView, gpuImage, renderer, runOnDraw and requestRender(). I am not adding readable getters next to the old names, because that would leave two names for one thing.

Because this is a rename, every caller has to move with it. That covers the activity and this test, and probably other uses of the view, which I still need to search for. The lock must still be taken on the same queue object, so capture ordering is unchanged. The test should keep checking two things: the view holds a drawable after setup, and the saved JPEG's width equals the surface view's measured width.